The cart store factory is hard to read and maintain because it refers to the store type, the memory configuration, the dependency-injection factory interface, the provider type and the null-check helper through short, unclear names such as j, c_2, e_2, a_2 and h.b. Nobody can tell from the code what it builds or what it depends on. I want it written against the real, descriptive types of the store and injection libraries, keeping the same behaviour and public shape, so that it matches the sibling store factories in the repository package and is easy to review.

Today CartStoreFactory implements e_2 and holds two a_2 providers, one for TorvolioApi and one for c_2, the shared config. Its get() returns provide(). provide() reads both providers on every call and passes the values to provideCartStore. That method asks Stores.createCartStore for a new store keyed by String, and the result goes through h.b before it is returned as a j<TorvolioCart, String>. The logic is sound. The problem is only that these names say nothing about what they are, so each reader has to work out that c_2 is the memory policy, j is the store, a_2 is a provider, e_2 is the factory interface and h.b is the null check on a provides result.

I will switch the imports and every type use to MemoryPolicy and Store from the store library's base.impl package, Factory and Preconditions from dagger.internal, and Provider from javax.inject. The call to h.b becomes Preconditions.checkNotNullFromProvides. I am not changing how the class behaves. The fields, the constructor, the static create method and the per-call construction of a new store all stay as they are. I am also keeping the raw Factory implementation with get() returning Object, because the follow, loyalty and basket factories are being changed in the same way and should stay consistent.

Outside this class, Stores.createCartStore has to accept a MemoryPolicy, and whatever module binds the config provider has to supply that type. Both still need a look. A test should check three things: provide() returns the store that Stores builds from the provided api and config, get() delegates to provide(), and a null result from Stores is rejected by the null check rather than returned.